The reminder and view helper class no longer fits the rest of the app. It still reads the note's old reminder and id fields, and it relies on in-house shape and reveal classes plus several helpers with unclear short names, where the standard AndroidX and Material Components APIs would do. It also carries colour-picker point-clamping code that depends on that view's internals. I want the class to build against the current note model and the standard support libraries, with scheduling, cancelling, elevation, reveal, colour and RTL behaviour unchanged, so reminders keep working and the class can be tested.

Today the scheduling method cancels an existing alarm when `removeExisting` is set and `note.reminderTime` is non-null. Cancelling rebuilds the pending intent with the same action and `reminderId` as the request code, and then clears both fields. It then derives a new id from `System.currentTimeMillis()` plus the note's hash code and calls `repository.updateReminder(note.id, ...)`. It writes the time and id onto the note before parceling it, so the receiver sees the new values. The elevation helpers reach into a `drawableState` object, assign `elevation` or `parentElevation` directly, and call `onElevationChanged()` themselves. The colour, drawable, RTL and compositing helpers go through calls such as `b.b.a.b`, `b0.e_2.d` and `b.h.d.a.e`, whose meaning is unclear from their names.

The note entity's reminder time and primary key now go by `reminderDateTime` and `noteId`, probably, though the entity still needs a look. So the scheduling path has to read and write those fields. For everything else, the in-house `ShapeDrawable` and `RevealWidget` duplicate what `MaterialShapeDrawable` and `CircularRevealWidget` already provide. I would rather depend on the library types than maintain copies. `findEdgePoint` and `getClampedPoint` only serve the colour picker. They use `ColorPickerView` members named `i` and `g`, which I cannot vouch for, so I am dropping them from this class together with the `Point` import.

I could keep the old classes and only fix the field names. But then the unclear helpers would remain, and the elevation code would still poke at internal state. `MaterialShapeDrawable` exposes `getElevation`/`setElevation`, `isElevationOverlayEnabled`, and `getParentAbsoluteElevation`/`setParentAbsoluteElevation`. Its setters handle their own invalidation, so the explicit `onElevationChanged()` call goes away. I keep the compare-before-set guard so unchanged values trigger no redundant work. The overlay check also collapses: one call replaces the old null check plus `enabled` flag. For the ancestor sum I use `ViewCompat.getElevation`, and the loop still stops at the first parent that is not a View.

Some behaviour has to carry over exactly. The int cast of the time plus the hash code may still wrap, and that is fine because the id is only a request code and a preferences key. `createRevealAnimator` must still throw `IllegalStateException` when the widget has no `RevealInfo`, with `elevation` as the end radius. `getTintColorStateList` should check the wrapped typed array through `getWrappedTypeArray()` and fall back to `TintTypedArray.getColorStateList`. Colour and drawable lookups move to `AppCompatResources`, with the same null fallback to the array's own value. `compositeColor` must keep rounding the scaled alpha, so 255 at 0.5 still gives 128, before `ColorUtils.compositeColors`.

Other code needs a look. Callers that pass the old shape drawable or reveal widget must switch to the Material types. Any caller of the two colour-picker helpers needs its own clamping, or a rewrite. Every other reader of the old note fields has to follow the rename. The remaining `b.l.b.l` import looks unrelated to this work, so I am leaving it and will check it separately.

A Robolectric test should pin down the following. Scheduling a reminder sets `reminderDateTime` and a non-zero `reminderId` on the note. It registers one alarm with the alarm manager shadow and updates the stored row by `noteId`. Rescheduling with `removeExisting` cancels the earlier alarm and replaces its id. Small checks on `compositeColor`'s rounding and on `isRtl` for both layout directions would round it out.